The request classes still obtain the HTTP client and Json through a `dependencies` property, using `createAnClientWithJson()`, while sibling request classes already go through `createDependencies()`. The user/order POST request in this file should resolve its client and Json the same way the others do, and should name its serializers through the companion. That way every request in the module follows one consistent pattern.

Right now `PostParamsRequest2` builds its client with `dependencies.createAnClientWithJson()`. It encodes `params.body` and decodes the response through `dependencies.json`, and its companion calls `SLOrderWithRelations.serializer()` and `UserBodyParams2.serializer()` directly. Other request classes in this set are being moved to `createDependencies().client` and `createDependencies().json`, with serializers spelled `X.Companion.serializer()`. I'll apply the same shape here so no file depends on the old `dependencies` accessor. The sibling GET and POST requests, and `CreateRequest`, move the same way. Keeping `dependencies` around would leave two access paths, which is probably why the others are dropping it.

One thing to check: `createDependencies()` now gets called separately in `e` (twice) and in `f`. If it builds a fresh client or Json each time rather than returning a shared instance, that changes cost and possibly configuration, so I need to look at its definition. The URL still comes from `OrderUserUrlBuilder3(params)`, and the method and the `ContentType.Any` body stay as they are. A test should pin down three things: the POST body is `params.body` encoded as `SLOrderWithRelations`, the response decodes back into an equal entity, and malformed JSON still throws.